The model classes, such as DeleteAccountBody, import LayoutInflaters from several different packages (common, app.text, ui) and compare fields in equals through the unclear helper j1.a.e. Helper references should point to one consistent location, and equality should use the standard Kotlin intrinsic, so the models read consistently.

Right now DeleteAccountBody imports common.LayoutInflaters, while sibling bodies import the same class from app.text or ui. Its equals casts the argument and then checks password and reason with j1.a.e, a null-tolerant equality helper with an unclear name. Other call sites use j1.a.o or KotlinSupport.checkParameter and KotlinSupport.areEqual for the same jobs. The scatter comes from this duplication, so I am settling on text.LayoutInflaters and on kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter. I use them directly rather than promoting one of the local wrappers.

The semantics must not change. areEqual has to treat two nulls as equal and one null as unequal, just as the old helper did. The sibling bodies (GetOrdersBody, FcmTokenBody, CheckCouponBody, Discount2, ResetBody) and the lambda and observer classes need the same rewrite. A test should check equals for DeleteAccountBody with both fields null, with only one null, and with matching and differing values.